Every dialog's setupViews wraps each view lookup from getViewHelper() in an explicit cast such as (TextView) or (RecyclerView). This is noisy, repetitive boilerplate across many dialogs. Lookups should read as plain assignments, with the target type taken from the field or variable.

Right now ScheduleDialog.setupViews fetches headImage, doctorNameView, belongView, phoneView and scheduleList through getViewHelper().getView(id), casting each result by hand. Every other PDialog subclass does the same with getView or findView. The casts only exist because the helper's lookup methods return a plain view type. I need to confirm that getView and findView on the helper now declare a generic return inferred from the assignment target. Once they do, the casts are redundant and can go everywhere at once: SelectTimePeriodDialog, WheelDialog, OrganizationCityDialog, the Add* dialogs, AppUpdateDialog, ThreeEtDialog and this one.

Runtime behaviour should not change. A wrong id or layout type still fails with a ClassCastException at the assignment, as it does with the explicit cast. A missing view still yields null. The rest of setupViews, starting with the LinearLayoutManager on scheduleList, stays as it is. A test should check that each dialog still builds and binds its views correctly.